The launcher still refers to its modules and its canvas screen by "com.spl.*" class names, but the pack's classes live in the com.game package. Because of this, the module walk cannot build the menu module, the canvas screen cannot be created, and the special treatment of the persistent menu module never applies. The menu module should survive restarts and mark when the walk has passed it. The launcher should walk to the pack menu on the canvas, and `getModuleValue("com.game.j", …)` should answer. This matters because the pack is unusable until it does.

GameMidlet builds every step of its walk by class name. The constructor fills moduleNames with "com.spl.r", "com.spl.w" and so on, and nextModule walks that array by index. Three places single out "com.spl.j" as the persistent module. skipPastPersistentModule moves moduleIndex past its first occurrence. persistentModuleReached checks whether it appears before moduleIndex. The restartGame cleanup releases every cached module except that key. The shared canvas is also created by name, through createScreen("com.spl.f").

The launcher, the module base class, the session class and the test harness all sit in package com.game, so no "com.spl.*" name resolves to a class. The walk skips every name. It never reaches the menu module, and the canvas never comes into being. The fix is to point each of these strings at com.game. I am deliberately not changing the walk order or the repeated names (n appears three times and p twice). The cache-reuse comment depends on that repetition.

One option is to derive the package prefix from GameMidlet's own class at runtime. It would work, but it would spread a string-building step across the constructor, three comparisons and createScreen. The array is a literal list by design, with order and repeats that matter. Keeping it a plain list of full names is clearer. I also want the persistent-module key to be written out exactly, because the equality checks must match the array entry character for character. If the array and one of the comparisons disagree, the module is silently released on restart, or the index never skips.

Several comments name the persistent module and must be updated with the code so they don't mislead. These are the javadoc on skipPastPersistentModule, on persistentModuleReached and on restartGame, plus the inline comment in the release loop. The secondary screen and the screen keys that modules return from getScreenName also still need a look. GameModule's documentation still speaks of "com.spl.f" and "com.spl.g". If a module hands back a key that no longer matches the key the canvas is created or cached under, showing its screen could break. I want to confirm how those keys are compared before I call this done.

A test should launch the pack headless and check the following. The walk lands on the menu module j, and persistentModuleReached is true. The current screen is the canvas f and is what the display shows. Painting and a DOWN press change the menu highlight, so key forwarding works. The test should also check that getModuleValue("com.game.j", 2) returns the module's value while "com.game.r" yields null, since r is never loaded. A restart case that confirms j stays cached while other modules are released would pin down the restartGame comparison.